A plain `type: number` schema property (no format) is not recognised as a number when specs are translated, while `format: double` correctly becomes Double. Untyped numbers should map to Number, and formatted ones should keep their format, whatever vocabulary the parser uses for the data type.

Right now fromDataType takes the data-type IRI from the ScalarShape and strips only the XSD namespace prefix before switching on the remainder. That works when the parser reports XML Schema types such as double or boolean. For a bare number with no format, though, the parser probably reports an IRI from a different vocabulary. That prefix stays on, the string matches no case, and the property falls through instead of becoming Number. Adding a second hard-coded namespace would be brittle. Stripping everything up to the last '#' handles any vocabulary, because the local name is all the switch needs.

The replaceAll pattern is greedy, so it cuts through the last '#'. A value with no '#' passes through unchanged, and a null value still gives the empty string. The XSD constant becomes unused and can go. A test should check that a plain number gives Number and format double gives Double in the printed types.